The inspection detail screen's binding class is called TitleRecyclerBinding2. That name does not match its layout, production_activity_inspection_detail, and looks like a stray duplicate, which makes the binding hard to find and confusing to keep up. Give it a name that matches the layout, and keep the screen working exactly as it does now.

InspectionDetailActivity extends BaseActivity, typed with TitleRecyclerBinding2, and inflates R.layout.production_activity_inspection_detail. The binding is an abstract ViewDataBinding that exposes rvContent and tbTitle. Nothing in the name ties it to the inspection detail layout, and the "2" suffix is unclear. The clean fix is to rename that class to ProductionActivityInspectionDetailBinding, the name data binding normally derives from the layout, so the type and the layout line up.

I rename the class rather than add a second one or a type alias. That keeps a single binding type, with the same fields and the same constructor signature. Every reference then has to move together. TitleListBinding currently extends TitleRecyclerBinding2 and has to switch its superclass. The activity's import and its generic argument change. Other users of the old name may exist and still need a look. No behaviour changes, so the check is that the project compiles and the activity still finds rvContent and tbTitle through the binding.